The adapter code in LastReadAdapter's getView, and in the adapters next to it, is full of pointless temporaries: a local that only copies the inflater, and a ProgressBar declared on one line and assigned on the next. This makes the view-building logic harder to read. I want it tidied so it reads plainly, with no change in behavior.

Right now getView copies the inflater field into a LayoutInflater local before calling inflate with R.layout.dashbord_list_item. When objArray is null it declares progressbar first and assigns it from findViewById on the next line. Neither indirection does anything. Both are pure noise of the same kind I'm removing in the sibling adapters and DashboardFragment, so I'll inline the inflater call and declare progressbar where it's initialized. I'm not restructuring anything beyond that, because the point is readability without risk.

Edge cases barely apply, because every call, argument and ordering stays the same. The null-root inflate is unchanged, the typeface is still set only on freshly inflated rows, and the progress-bar visibility, color filter and removeAllViews on linearlayout1 all run exactly as before. No new test is really needed. An existing adapter test, if there is one, should still show that a null objArray leaves the spinner visible and clears linearlayout1.